The premium rewarded banner's "embedded banner viewed" tracking step no longer fits the rest of the banner code. It cannot be handed over as a suspend flow block the way the banner's other steps now are. It also still uses the old remote-config sync location and an outdated tracker call. It should record the banner view under the same placement key again.

Right now TrackEmbeddedCoroutine is a plain class with a suspend invoke operator taking FlowCollector<*>. It first runs RemoteConfigSync.sync(), then reads the args, client id and tracker from PremiumRewardedViewModel, and calls trackEmbeddedEvent with "emb_003". The other banner steps, such as BuildPriceInfoCoroutine and the rewarded state and events collectors, are becoming real suspend function types that take an extra Continuation constructor argument. This step has to match them so it can be passed straight in as a flow block.

I'll make it implement suspend (FlowCollector<Any?>) -> Unit. The collector's type argument becomes Any? in place of the star projection. The continuation goes in the constructor unused, the same as its siblings. Anywhere that constructs the class probably needs updating for the new argument.

The sync now comes from the logging package. The tracker call becomes sendBannerViewed. The order stays the same: the sync finishes before the event is built. The placement key stays "emb_003", which is shared with SyncEmbeddedCoroutine.

A test should check that invoking the step sends a banner-viewed event with "emb_003" and the view model's client id, and only after the sync has finished.